The class that models one page of after-sale records is called SalePageItemDTO2. The name is misleading: it holds a whole page, not a single item, and the "2" suffix suggests a duplicate or temporary copy. Anyone reading the order list, the after-sale adapter or the page callback has to guess what it is. It should get a plain name that says it is the after-sale page data object, with every user updated to match. The order list and after-sale screens must behave exactly as they do now.

Today OrderListActivity implements Callback<SalePageItemDTO2.Records>. Its updateSaleList takes a Pair of a refresh flag and a list of those records and merges them into SaleListAdapter.items. SaleListAdapter binds Records and walks the nested Records.SaleSku list. SaleItemClickListener reads a Records by adapter position. SalePageCallBack parses the response into SalePageItemDTO2, falls back to a new empty instance when the parse fails, and passes getRecords() to the pager and to saleLive. The logic is fine; only the type name is the problem.

I want a real rename to SalePageDTO and not a second name kept alongside. Java has no type alias, and a subclass or wrapper would leave two names for the same data, plus a cast in SalePageCallBack that hides which one is meant. The nested Records and Records.SaleSku keep their names, so call sites change only in the outer qualifier. Every reference has to move together: the DTO file itself, the imports and generics in this activity, the adapter, the click listener and the callback. The view model's saleLive and pager types probably also mention the old name and still need a look. ResultParser.parseObject receives the class literal, so field mapping should be unaffected. I still need to check whether any keep rule, reflection or string refers to the old class name, because a missed one would break parsing only at runtime.

Tests should pin down that behaviour is unchanged. A sample page response should parse into records with their SKUs filled in. A failed parse should still yield an empty page that reaches the pager and the observer. updateSaleList should still clear the list on refresh and append otherwise.